The expense entry panel is hard to read and maintain. Its keyboard shortcuts (Ctrl+S to submit, Ctrl+W to close) are wired with bare numbers for the key codes, modifier and focus condition, and a comment has to explain what one of them means. The submit handler uses misleading local names such as "vat" and "Cash" for the expense and paying accounts, and it carries an empty loop and unused variables. The close confirmation compares against a bare 0. I want this cleaned up so the code says what it means, with no change in behaviour.

Today the constructor builds its shortcuts with KeyStroke.getKeyStroke(83, 2, false) and getKeyStroke(87, 2, false) and registers them with condition 2. The comment above it already admits the reader has to be told that 2 means JComponent.WHEN_IN_FOCUSED_WINDOW. The 83 and 87 are the codes for S and W, and the modifier 2 is the Ctrl mask. That matches the "Ctrl+S submits, Ctrl+W closes" comment. None of it can be checked without a table lookup. I plan to replace each number with its named constant: KeyEvent.VK_S and VK_W, InputEvent.CTRL_MASK, and JComponent.WHEN_IN_FOCUSED_WINDOW. These have the same values, so the bindings keep working the same way, and the comment can shrink to the behavioural point that the shortcut fires wherever focus sits in the window. That means importing InputEvent, KeyEvent and JComponent.

In onSubmit the locals are named for something other than what they hold. "vat" is read from accountField, which is the expense account. "Cash" is read from payingField, which is the paying account, and it is capitalised like a type. "items" holds ledger entries. I will rename them to expenseAccount, payingAccount and entries in both branches, the journal one and the cash-payment one. Every use is inside the method, so this stays local. The structure, the entry types ("C"/"D"), the voucher types ("J"/"P"), the payment mode and the order in which entries are added all stay as they are.

The method also contains a for loop over voucher.getEntries() with an empty body. After routeMessage and dispose it declares an int count and an ExpensePanel panel1 that nothing reads. The loop only calls getEntries and iterates. That has no effect unless getEntries has side effects, which is unlikely for a getter but worth a quick look before I delete it. The two unused locals are plainly dead. I will drop all three. Disabling submitButton afterwards stays in place.

In onClose, the result of DialogUtil.confirm is compared with 0. In JOptionPane, YES_OPTION is 0 (as is OK_OPTION), so comparing with JOptionPane.YES_OPTION keeps the behaviour and states the intent. That holds only if DialogUtil.confirm returns JOptionPane's codes, which I should confirm by checking its implementation. The comment will then say that only a yes disposes the dialog. This needs the JOptionPane import.

I considered a larger refactor: pulling out a helper to look up a StoreMaster by field value, or changing the raw Vector to a typed collection. I am leaving both alone. The raw Vector goes to voucher.setEntries, whose signature I would have to check, and generifying it widens the change beyond this file's readability. The goal here is zero behavioural difference, so I am keeping to names, constants and dead code.

Testing should pin down that nothing moved. Ctrl+S should still trigger ExpenseSubmitListener and Ctrl+W ExpenseCloseKeyListener when focus is in any field of the window. A cash-checkbox submit should produce a "P" voucher with one debit entry, and a non-cash submit a "J" voucher with a credit entry on the paying account and a debit on the expense account. The account names and ids should match the selected fields. On close, a yes should dispose the dialog and any other answer should leave it open.